The native ad view action only accepts one specific wrapper type as its "done" callback, so fragments cannot hand it a plain completion step, such as restarting a fragment's ad loading after a batch. It should accept any no-argument callback so these flows can be wired up.

Today NativeAdViewAction stores onDone as an ActionWrapper and takes one in its constructor. Any other callback, such as ImageGenAction kind 7, which calls startLoading on a BaseNativeAdFragment, cannot be passed without being wrapped. ActionWrapper already implements Function0, and its kinds 2 and 3 put the action behind interstitials, so wrapping would add meaning the fragment does not want. Adding more kinds to ActionWrapper would mix unrelated jobs into it. I will widen the field and the parameter to Function0 instead. Existing ActionWrapper arguments still fit because ActionWrapper is a Function0.

NativeAdLoadCallback has the same onDone field and constructor, so it gets the same widening to keep the pair consistent. I still need to check the invoke bodies of both classes. They should only call onDone.invoke() and never cast it back to ActionWrapper or read its kind. A test should build the action with a callback that is not an ActionWrapper and check that it runs exactly once after the ad step. It should also confirm that an ActionWrapper callback behaves as before.